When a user opens the password-protected finance folder in the cloud list and types the wrong password, nothing happens. There is no message, so they can't tell whether the tap registered. The app should show a "密码错误" (wrong password) toast so the user knows to try again.

In CloudListNew, the confirm handler bound to fl_dialog_yes checks the entered password. On a match it builds the intent and starts the preview activity. The check has no else branch, so a mismatch silently does nothing. The simplest fix is an else on that same check that calls UITools.ToastShow("密码错误"). That matches how the app already reports short messages. It also leaves the dialog open, so the user can correct the input without reopening the folder. I'm not adding retry limits or clearing the field, because the complaint is only the missing feedback.

The test in CloudTest should cover the failure path before the success path on the same dialog. First reset ShadowToast. Then enter a wrong value such as 1234, click confirm, and assert that lastToast() is "密码错误". After that, enter 8888 and check that CloudPreview still opens with the expected filename. This shows the dialog stays usable after a failed attempt.